The event-tracking calls across the app go through several overlapping entry points on the tracker singleton: some places call `trackEvent`, others `track`, and parameters are built with `buildParams` in most places but `buildExtra` in the payment code. The recharge screen's presenter is one of many callers using the older forms. We want every caller, recharge included, on one consistent pair of report and parameter-building methods. Every event must keep its current page id, action and parameter values, so analytics stays continuous while the tracking API becomes easier to reason about and eventually trim.

Right now the recharge presenter reports its analytics in several places. `reportItemsShow` sends "80-2-1" "show" with the `ids` and `strType` values. The item click sends "80-2-1" "click" with the single item id. `switchPayType` sends "80-2-5" "click" with `page` set to "topup". The payment flow sends "80-2-2" "click" with `type` 1 when the order is created, 2 on success, 3 on failure and 4 on cancel. Every one of these goes through `EventTracker.getInstance().trackEvent(...)` with a map from `buildParams(0, "", values)`.

The problem is not what these calls send. It is that the tracker is reached through too many equivalent-looking names. Elsewhere the Kotlin hot-search adapter, the reader and the read API call `track`, the payment processor builds its map with `buildExtra`, and the rest use `trackEvent`/`buildParams`. A reader cannot tell whether these differ in behaviour, and the duplicate surface can't be reduced while callers depend on it. So I'm moving every call site to a single pair, `reportEvent` and `buildEventParams`, all in one pass.

I could instead pick one of the existing names, for example keep `trackEvent`/`buildParams` and just convert the stragglers. But `track` and `trackEvent` are already easy to confuse, and a fresh, clearly named pair makes it obvious which calls have been migrated. It also lets the old methods be retired later without guessing who still uses them. In this presenter the edit is purely mechanical. The page ids, actions, map contents and the `0, ""` book id and trace arguments all stay the same, as does where each call sits, including the "80-2-2" calls inside the payment callbacks next to `EventReporter.reportRecharge` and `checkCbk`.

Before relying on that, I still need to check a few things in the tracker itself. First, that `buildEventParams` produces the same map as `buildParams` for the `Map<String, String>` overload this file uses. Second, that it matches `buildExtra` for the payment processor's "80-2-3" event, since that caller switches from a differently named builder. Third, that a string-argument overload exists, because the reward download dialog passes `""` as the extra parameters. The mark view passes a bare `HashMap` straight to the report method, so `reportEvent` has to accept that too. The Kotlin adapter appends a fixed suffix to its trace, and that string must pass through unchanged.

The other callers need the same rename: the recharge utils "80-2-7", the login result handler, the Facebook login controller, the reward dialog, the API web activity "80-2-6"/"80-2-8", the mark view, the hot search adapter, the reader, the payment processor and the read API. I probably also need a project-wide search for any remaining `trackEvent`, `track`, `buildParams` or `buildExtra` uses, so that nothing keeps compiling against the old names by accident. Whether the old methods get removed or deprecated is a separate decision.

A test should pin down the reported payloads, not the method names. For recharge that means "80-2-1" show and click carry `ids` and `strType`, "80-2-5" carries `page`="topup", and "80-2-2" fires with `type` 1 through 4 at the right points in the payment flow. With a fake or spied tracker, the captured page id, action and parameter map should be identical before and after the switch. One check should cover the `buildExtra` caller specifically.